Three fragment tests (keypad, call log, frequent) each repeat the same block: tap a list row, grab the started intent, and assert it opens ContactDetail with the expected name and number. The duplication is noisy and drifts easily. I want one shared check that reads as a single line per test.

Right now KeypadFragmentTest takes row 0 from the list and checks that its calllogname text is "Alice Smith". It then calls performItemClick with that row, takes the next started activity from shadowOf(activity), and asserts the ContactDetail class name plus the "name" and "number" extras. CallLogFragmentTest and FrequentFragmentTest repeat the same five lines with a different position and different data. The Screens helper class already has row and delete, so it is the natural home for a tapOpensContact(activity, list, position, name, number) helper. Screens already imports shadowOf and needs the JUnit assertEquals import. I keep the assertions inside the helper, not returning the Intent, so callers stay one line.

In the keypad test I keep the separate check of the row's displayed name before the tap, because that checks rendering rather than navigation. Afterwards the shadowOf import becomes unused there and in CallLogFragmentTest. The Intent import is also probably unused in CallLogFragmentTest and FrequentFragmentTest, so those go. FrequentFragmentTest still uses shadowOf elsewhere, so it keeps that import. Each test should still pin down the exact position clicked and the exact name and number extras.